The auto-refresh injection module still binds the old layout-invalidation reporter and consumer interfaces. It also uses the per-scope binding calls and a local scope provider that the other modules have moved away from. The module should match the current injector setup. Whoever records an invalidation and whoever reads the expiry clock must still share one LayoutInvalidationTime per scope.

Right now AutoRefreshModule binds LayoutInvalidationTimeReporter and LayoutInvalidationTimeConsumer. Each goes through a ScopeProvider over LayoutInvalidationTime with providesSingletonInScope, so writers and readers get the same object in the given scope. The deep-link modules now take ScopeProvider from app.viewmodel and use singleton()/providesSingleton(). The invalidation time is probably consumed through the expiry package's Action2 and Clock types now. So I rebind those two keys, switch the import, and use providesSingleton. I keep ScopeProvider rather than a plain bind().to(). Two direct bindings could yield two separate instances. Resolving both keys through the scope's LayoutInvalidationTime keeps them pointing at one object.

I still need to check several things. LayoutInvalidationTime must actually implement Action2 and Clock. It must be bound as a singleton in that scope, because providesSingleton alone only caches the provider's result. Every injection site asking for the old interfaces has to move to the new keys. Action2 is bound by its raw class, and it is unclear whether other bindings of it exist. A test should show that both keys resolve to the identical instance within one scope and to distinct instances in separate scopes.